The add-address screen carries leftovers that do nothing. There is an area-selection counter that nothing reads, and a second area spinner adapter that is built and then thrown away. Remove this dead code so the screen is easier to follow, without changing how area selection behaves.

In AddNewAddressActivity, the area spinner's selection listener increments areaCount every time an item is selected. The comment notes that this also counts the selection the spinner fires on its own when the adapter is bound. Within this file I find nothing that reads areaCount, so the counter tracks nothing useful, and the comment describes behaviour that no code depends on. Likewise, after the areas list is filled, the code builds areaAdapter2 and sets its dropdown resource, but area.setAdapter receives areaAdapter. The second adapter is never used.

I am deleting the field, the increment with its comment, and the unused adapter. I am not trying to make the counter meaningful, because nothing here calls for it. The aid assignment in the listener and the area.setAdapter(areaAdapter) call stay exactly as they are. The behaviour to check afterward is unchanged: areas load, and selecting one sets aid as before.